The camera implementations name the third parameter of getBitmap inconsistently. The same boolean is called bRelease, bFastFloat, bServerScaleDown, bScaleMedium, bMobileBroadband, bScaled, bQuick or bHighRes depending on the class, and the first two ints are sometimes iType/iSource or iResX/iResY. The flag means the image is being fetched for the foreground view. The misleading names hide that, so readers misjudge what getScaleDown and the keep-connection-open logic depend on. We want one consistent, accurate parameter naming across every camera class, with no change in behaviour.

In this Canon class getBitmap takes a boolean called bRelease. The whole method depends on it. It picks the ffmpeg path through super.getBitmap, picks the MJPEG socket path when m_bUseMjpeg is set, is passed to getScaleState().getScaleDown, is passed on the recursive retry, and is handed to getSnapshot both while probing indices 0 and 1 and when the snapshot type is already stored in _iSnapType. "Release" suggests something about freeing resources, which is not what the flag controls. Other camera classes give the same argument unrelated names. CameraLevelOne0030 even calls its ints iType and iSource, though callers pass width and height.

I am renaming the parameter to bForeground everywhere instead of adding comments or a second overload. This is a pure rename of a local parameter, so Java semantics are untouched. The boolean still flows into getScaleDown, getSnapshot, delayIfNeeded and the recursive calls in the same positions. I have to rename every use inside each method, including the recursive getBitmap call and the getSnapshot calls here. A missed occurrence would simply fail to compile, which helps. The interface declaration and the base CameraStubRtsp probably deserve the same name, and I still need to check those.

There are no edge cases in behaviour: conditions such as `_bUseFfmpeg && bForeground` and the LevelOne `bForeground && bitmap != null` keep-open check are identical except for the name. A test only needs to confirm the build still compiles. Existing getBitmap behaviour for each camera should pass unchanged, in particular scale-down selection and the snapshot-probing order.